Posting a reply to an announcement fails or sends the wrong credentials when the user's mobile or password contains characters such as &, =, + or spaces, because they go into the query string raw. The reply request should send the login parameters so the server always receives exactly what the user set, and it should match how the other announcement and push screens now send theirs.

In `AnnoReplyFragment`, the reply task builds the `Ann_Addreply` address by concatenating `getSaMobile()` and `getSaPassword()` straight into the query. It then builds a plain `Request` from the parsed url and runs it through `FirebasePerfOkHttpClient`. Logging already avoids the query and writes only host and path. A password containing & or = splits into bogus parameters, and a literal + probably arrives as a space. So the server sees different credentials and rejects the reply. I can't fix this by masking the log. The value itself has to be encoded before it is concatenated.

The sibling screens (`AnnoReplyViewModel`, `AnnoPostFragment`, `GovDataFragment`, `PushViewModel`) are moving to a shared `PostQuery` helper. I'll use the same pattern here rather than hand-rolling `URLEncoder` calls. I wrap the two credential values in `PostQuery.enc` and build the request with `PostQuery.of(url)`, which probably turns the query parameters into a POST form body. I still need to check that `PostQuery.of` decodes each value exactly once, so nothing is double-encoded. `login_type`, `sa_no` and `ann_no` stay unencoded and are probably plain tokens or numbers; that is worth a look. A test should send a password containing &, =, +, %, spaces and non-ASCII characters. It should then assert that the outgoing request carries those exact values as parameters and that the log line still holds only host and path.